The names in the single-topic screen mislead readers. A signed-out user who taps add/remove triggers an effect called TopicLoaded, though nothing was loaded. A TopicFeed is held under the name configRepository. Names should say what each thing really is, with no change to behaviour.

In SingleTopicExecutor, when AddRemoveTopic runs for a signed-out user, it publishes Effect.TopicLoaded and leaves the state alone. The activity answers that effect with the sign-in toast. The contract has to carry a comment warning that the effect is not about loading, which shows the name is wrong. I'm renaming it to SignInRequired across the contract, the executor and the activity's handleLabel. Because the when in handleLabel is exhaustive over the effects, the compiler will flag any place I miss. The constructor parameter configRepository is typed TopicFeed, so I'm renaming it to topicFeed, and onInitialise now calls topicFeed.setLoading(true).

TopicRepository has the same misnamed parameter, so it changes with this. So do the related names nearby: getTagName becomes getTagTopicKey, the viewState/stateMapper names in the view model change, and the magic load arguments get named constants. None of this should change behaviour. A test should check that a signed-out AddRemoveTopic publishes SignInRequired and dispatches no TopicUpdated, and that Initialise still sets loading on the feed.